The image saver currently picks the UI events it raises by bare integers: 25 for progress, 28 for save success, 29 for save failure. Nothing in the code says what those numbers mean, except a comment near `sendEvent`. Listeners elsewhere have to agree on the same literals by hand. A renumbering or a typo would go silently wrong. I want the saver to refer to these events by name, through the app's shared event definitions, the same way the other event senders and listeners across the app are moving to. Each send should be self-explanatory and stay in step with the dispatcher's registry. Behaviour must not change.

Today `ImageSaver` sends events through a private `sendEvent(int what)`. Progress updates from `onImageProgress` pass 25, and `sendEvent` special-cases that value: it obtains a message from the event dispatcher, puts the percentage in `arg1` and sets `what`. Failures pass 29. That covers the sdcard-unavailable toast path, `onImageFailed`, the else branch of the completion callback, and the exception path while copying the file. Success passes 28, both when the file already exists in the "tupin" folder and after the media-scanner broadcast. The only place these numbers are explained is the comment above `sendEvent`.

The problem is purely readability and coupling. The meaning of each number lives somewhere else in the app, presumably in `EventDispatcherEnum` under `com.tencent.tms.picture.app`. `WallpaperSetter`, `NotificationCenter`, `StReporter`, the requesters and the probe handler are all switching to names from that class in the same sweep. So the natural fix here is to import `EventDispatcherEnum` and use `UI_EVENT_REFRESH_PROGRESS`, `UI_EVENT_SAVE_WALLPAPER_SUCC` and `UI_EVENT_SAVE_WALLPAPER_FAIL`. I could instead declare private constants inside `ImageSaver`. That would just create another copy that can drift from the dispatcher's numbering, and `WallpaperSetter` has the same `sendEvent` helper with the same 25 check. A shared definition is the point.

The part that needs care is the comparison in `sendEvent`. It must become `what == EventDispatcherEnum.UI_EVENT_REFRESH_PROGRESS`. If it kept the literal, progress would still work only by coincidence. If I replaced only the call sites, a mismatch between the constant's value and 25 would quietly drop the `arg1` payload. I should confirm that the constants are compile-time `int`s, not a Java enum. The call sites pass them as `int`, and other files use them in `case` labels, which suggests `static final int`. I also need to check that their values really are 25, 28 and 29, so no listener sees a different `what`. The stale comment mentioning "Event 25" above `sendEvent` can stay or be reworded. It doesn't affect behaviour, but it will read oddly next to a named constant.

Nothing else in this class needs to change. The toasts, dialogs, progress arithmetic and file handling stay as they are. Every literal passed to `sendEvent` should be converted, so none is left mixed in. Wherever the save-success and save-failure events are consumed, those listeners should probably also be moved to the names, though they still need a look.

A test should pin down the emitted messages. Driving `onImageProgress` with a fraction like 0.456 should produce a message whose `what` equals `UI_EVENT_REFRESH_PROGRESS` and whose `arg1` is 45. `onImageFailed` should emit `UI_EVENT_SAVE_WALLPAPER_FAIL` with no progress payload. A save whose file name already exists in the target folder should emit `UI_EVENT_SAVE_WALLPAPER_SUCC`. A small assertion that those three constants equal 25, 28 and 29 would guard against accidental renumbering.